Tapping "rate app" on the home screen on a device with no app able to open a Play Store web link makes the retry fail the same way, with nothing shown to the user. The tap should always give visible feedback, even when no app can open the link.

Today the click handler in HomeRateAppListener starts an ACTION_VIEW intent for the store details URL built from activity.getPackageName(). If that throws ActivityNotFoundException, the catch block fires the exact same intent again. Nothing can handle it the first time, so the retry probably throws the same exception. That second throw escapes the handler, and the user gets a failure instead of any response.

I'm wrapping the fallback intent in Intent.createChooser with a null title. The system chooser always resolves, and when nothing matches it tells the user that no app can open the link. I prefer this to building a different URI or swallowing the exception, because it keeps the same target and still answers the tap. I'm leaving the try branch alone, so the common case still opens directly without a chooser. A test should cover a device with no browser or store. The tap should show the chooser instead of throwing.